The teacher schedule view's two booking-result callbacks carry misleading names. `showMessage` actually reports a successful booking with the booked time. `showDate` actually reports a failed booking, with a server code, an empty string, or null for a transport or status-check failure. Anyone reading the presenter or the activity has to work out from the call sites what these mean. Rename them so they plainly say "booking succeeded" and "booking failed", with no change in behaviour.

In TeacherTimePresenter the booking response is parsed for a status, the time and Rcode. When status is true the presenter calls view.showMessage(time). Otherwise it calls view.showDate(code), where code is "" if Rcode is missing or null. The error paths of the booking request and of the step-4 update call showDate(null). So does the branch where handleJsonForStatus returns false. The names suggest a generic message and a date display, but the callbacks are really a success/failure pair, and the parameter of showDate is a failure code, not a date. The existing comments even have to explain what showDate(null) means.

I'll rename the interface methods in TeacherScheduleView to showBookSuccess(String time) and showBookFailed(String code), and update its class comment. Every call site in the presenter changes accordingly, and the comments that mention showDate are reworded. The distinction between null (transport or status failure) and "" (refusal with no code) stays exactly as it is. I'm not adding a separate method for transport errors because that would change the contract and the activity's handling. This is meant to be a pure rename.

DemoCourseBookActivity implements both methods, so its overrides must be renamed too, and the failure method's parameter becomes `code`. Other implementers of TeacherScheduleView, if any, probably need the same update, so I'll search for them. A test should check that a true status reaches showBookSuccess with the time. It should also check that a refusal reaches showBookFailed with the code or "", and that error paths pass null.